The directions helpers for the training-records screen forward graph-wide actions to the graph's directions, but their parameter names have drifted. The PDF action calls its flags "registrationComplete" and "response". The profile action uses "details" and "response". The flight-log action uses "showFlightLogOption", and the documents list uses "showFlightLogO" for what is really a screen title. Callers that use named arguments are misled by these names, and they don't match the argument names used by the sibling screens. Please align the names and the doc comment so each one says what the argument actually is.

Right now the companion helpers in PITrainingRecordsFgDirections pass straight through to PiTrainingRecordGraphDirections. The forwarding itself is correct, but several parameter names have nothing to do with the values they carry. renderPDFDocument takes a Boolean named registrationComplete and a DownloadResponse named response, and its KDoc repeats those names. actionGoToProfileFragment uses details and response. listAllFlightLogs names its flag showFlightLogOption. loadDocumentsList names its nullable String showFlightLogO, which looks like a truncated copy of the flight-log flag and not a title.

The likely cause is that these helpers were written by hand and named ad hoc. The sibling files suggest this, because each one has its own variant: allowSave, allowShare and isDownload for the PDF flag, and includeAll, withDetails and isEdit for the flight-log flag. The values forwarded are always the same, so only the names disagree. That matters for callers using named arguments, and for anyone reading the KDoc.

I'll rename the parameters to the uppercase argument names the other helpers in this class already use (FILEURI, PERMISSIONARTIFACTID, DOCUMENTSWITHACTIONS): ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log flag, and SCREENTITLE for the documents list. These names probably match the argument keys in the graph, so a reader can move between the nav XML and the Kotlin without translating. I could pick friendlier camelCase names instead, but that would just add another per-file variant, which is the problem I'm trying to fix. The KDoc on renderPDFDocument will use the new names.

Defaults and call targets stay as they are: false and null for the PDF action, true for ALLOWUPDATE, and null for SCREENTITLE. Positional callers are therefore unaffected. Callers using named arguments with the old names will fail to compile, so I need to search for registrationComplete =, showFlightLogOption =, showFlightLogO = and similar names at call sites that use these helpers. The same renaming applies to the sibling directions classes PIRPACategoryListFgDirections, PIRPAModelListFgDirections and RequestApprovalFgDirections, and their KDoc needs to follow. Other directions classes probably need the same treatment, which I still need to check.

A test should call each helper with named arguments using the new names and assert that the resulting NavDirections carries the same actionId and arguments bundle as the matching PiTrainingRecordGraphDirections call. It should also check that omitting the optional arguments yields false/null for the PDF action, true for ALLOWUPDATE, and null for SCREENTITLE.